The singleton that drives lightning ("flash") ordering from the quote price ladders carries a meaningless numbered name, ConfigManager3. Nothing about it says it opens the quick buy/sell panel, tracks the current stock code and trade side, or reports when the panel closes. Callers should refer to it by a name that says what it does, with behaviour unchanged.

In StockSDMM, once new price rows arrive, the view saves the price limits through PriceLimitUtils and then hands the stock code to the singleton through setStockCode. When a price level is clicked, sendCbasWhenClick asks the singleton for getTradeType() and picks "fenshi_xiadan_kjmairu.price.dangwei" when it returns 1, or "fenshi_xiadan_kjmaichu.price.dangwei" otherwise. The other price views, StockWDMM and StockYDMM, do the same, and StockBaseMMPriceView and GGButton use more of it: startFlashTrade, showAccountChooser, clear, and the nested TradeStateListener, FocusCallback and FlashOrderListener types. The only thing it does is flash ordering, so I'm naming it for that. A wrapper or alias that keeps the old name alive would just leave two names for one object.

This is a plain rename. Every import and every qualified reference to a nested type has to move in the same change, including in files beyond these price views, or the build fails. In this file that means the import, the setStockCode call and the getTradeType call. The logic stays the same, including the == 1 check for buy. A successful compile is the main check. A quick test should also confirm that the click statistics still send the same event names for each trade type.